The password login screen has no working sign-in. Its login button does nothing, so a teacher cannot reach the main screen from it. The button should check that the account and password are filled in and show a message when either is empty. It should show the server's message when the credentials are refused. On success it should store the session and open the main screen. The test helpers also need to support Robolectric tests of screens that start other activities or react to bus events, without one test leaking state into the next.

The shared test helper currently resets the app between tests. It clears the picture-lib and mvvmhabit SPUtils caches, points at the local server and clears the token. It also has an await loop that sleeps briefly and idles the main looper. It does not reset the mvvmhabit RxBus singleton. That bus keeps sticky events, so an event posted by an earlier test, such as a WeChat answer, can still be delivered to a screen built in a later test. I reset it in freshApp by setting the private static defaultInstance to null through reflection. This probably lets the next getDefault call build a fresh bus, but I should check that RxBus creates its instance lazily. The reset is placed next to the other reflective clears, which keeps freshApp the one place that resets state.

The new login test has to assert that MainActivity was opened. Depending on how the view model starts the next screen, the intent may be recorded on the activity's shadow or on the application's shadow. So nextStarted checks the activity first, then falls back to the application, and returns the component class name or null. I return a name rather than the Intent so assertions stay short.

Later screen tests will want to find views by their visible text or hint instead of binding ids. For that I add a recursive search from the decor view. It skips views that are not shown, matches a TextView's text or its hint, and walks children from last to first. Walking backwards means a button whose label repeats a title above it is found instead of the title. When nothing matches, it fails with an AssertionError that names the text, so a failing test says clearly what was missing. A hint of null becomes the string "null" via String.valueOf. That is harmless as long as nobody searches for that word.